The boosters bar recognises the blasting jewel by comparing the booster type to a bare literal 2 in two places. A sibling dialog also multiplies its friend-invite reward by a bare 1. These magic numbers hide their meaning and can drift apart from the real definitions. The code should name these values so the intent is clear and stays consistent.

In BoostersBar, two checks compare currentBooster.getBooster().getType() against the literal 2. One decides whether directionSprite is visible. The other decides whether a touch on boosterIcon toggles horizontalUse. Only the comments explain that 2 means the blasting jewel. I plan to compare against a named constant on BoosterView, BLASTING_JEWEL, instead. Both checks need to read the same way, so neither can drift if the type numbering changes. I still need to look at where the booster type codes are defined, to confirm the constant equals 2. If it does, behaviour does not change.

The same cleanup applies in FacebookInviteDialog. There, selectedItems * 1 and invitedFriends.size() * 1 become Constants.FRIEND_INVITE_REWARD. That value has to stay 1 so the reward amounts do not change. For tests, check three things: the arrows show only for the blasting jewel, tapping its icon still toggles direction, and other booster types ignore the tap.